The asset screens no longer build against the current signatures of the classes they use. `Answer`, `AssetImage`, `AssetDynamicField`, the `AssetMain` family and nullable view lookups have all changed shape. The activity still reads the old members and passes values whose nullability or type the compiler now rejects. The call sites need to be brought in line with the current APIs so the project compiles again. Runtime behaviour must stay the same: submitting an asset, capturing photos, the 30 MiB preview check, and dependent-dropdown filtering and reposting all need to work as they do today.

The activity relies on several APIs that have changed underneath it. On save, it passes `findViewById(R.id.parentView)` to `viewModel.submitAsset` and lets inference pick the type. When a field has dependencies, it stores the params in `fielddependencylist` under `field.questionID`. It calls `setCurrentPhotoPath`/`getCurrentPhotoPath` on `AssetImage`. In `processDependantDropdowns` it reads `answercomment.childrenQuestions` and `answercomment.answerID`. When it reposts, it builds `AssetDynamicField(event.tag, answerIDs, nextquestionpresent)`. None of these line up with the current signatures, so the file fails to compile.

Each break has its own cause. `findViewById` now returns a nullable type, but `submitAsset` wants a non-null `LinearLayout`. The sibling add screen is being changed the same way, with explicit type arguments and `!!`. `questionID` is nullable, while the map key is not. The photo path is now exposed as a `currentPhotoPath` property instead of a getter/setter pair. `Answer` now exposes the child UUIDs as `choiceList` and the selected answer as `id`. The `AssetDynamicField` constructor takes an `ArrayList<Any>`.

One option is safe calls (`?.let`, or skipping null keys). That would quietly change behaviour: a missing view or a null question id would be skipped where before it would fail loudly. I want the same semantics as before, so I'm using `!!` for the view lookups and the map key. The other files use the same convention, with `requireView().findViewById<...>(...)!!` in the details fragment and `!!` on `layout` in the sub-asset screen, so this activity stays consistent with them. For the repost I'm casting `answerIDs` to `ArrayList<Any>` rather than copying the list. That only works if `answerIDs` really is an `ArrayList` at runtime, which I still need to confirm where it's built. If it isn't, the cast throws, and `ArrayList<Any>(answerIDs)` would be the safer choice.

A few edge cases matter. A field whose `questionID` is null now throws at insertion instead of being stored under a null key. I should check that every field with dependencies carries an id. The empty-parent reset now keys off `answercomment.id.isEmpty()`. It still resets the child from its `assetParams` without querying, and the `arraylist.contains(...)` filter now matches on `id`. I need to confirm that `choiceList` really holds the child question UUIDs that `childrenQuestions` held, and that `id` is the selected option id. Otherwise the dropdowns will filter wrong while still compiling. The photo size check still divides down to whole MiB and compares `> 30`, so that threshold doesn't move.

Beyond this file, the sub-asset add screen, the dynamic dropdown's `answer`/`setAnswer` split and `isSuccess()`, and `AssetSection.setText` in the details fragment are all being aligned in the same pass. Anything else that reads the old `Answer` members or writes `main.answer =` needs a look too. For tests, I'd cover three things. First, selecting a parent dropdown value narrows the child's options, and clearing the parent restores the defaults. Second, the reposted `AssetDynamicField` carries the parents' answer ids in list order. Third, a captured photo sets its answer from the stored path and still triggers the error toast when the file is 31 MiB or larger.